The third-party native ad component still refers to several ad-event and native-ad classes by opaque names such as zzcc, zzcd, zzce, zzcf, zzco, zzba, zzbb, the event-package zzk, zzp, zzw, zzj and zzaa, and the concurrency helper zzc.zzwc(). Those classes now have descriptive names, and the interstitial, rewarded video and first-party native components are moving to them as well. This component has to use the same names so that it keeps compiling and stays consistent with its siblings. Wiring order and runtime behaviour must not change.

The constructor of zzt, the third-party native ad component, wires a long chain of providers. It builds listener sets with zzaip.zzag(n, m) and wraps each set in a memoizing zzaig.zzal emitter. Many of the referenced types carry names that say nothing. zzce is the manual-tracking-URLs pinger and zzcf its factory. zzcd is the listener type for those pings, and zzcc builds the ping emitter. zzco builds the third-party video event emitter. zzbb and zzba in the nativead package supply the video-callback listener pair and the unified native ad mapper. The fully qualified event.zzk, zzp, zzw, zzj and zzaa are the lifecycle listener and the lifecycle, ad-listener, impression and loaded emitter factories. The executor argument comes from concurrent.zzc.zzwc().

The need is consistency. Those classes now carry descriptive names, and the sibling components (InterstitialAdComponentImpl, zzae, zzs) are switching their imports and field types to them. If zzt keeps the old references it will not compile once the old names are gone. So I update the imports, the generic parameters on zzdhp, zzdig and zzdii, the field types of zzdjs and zzdjv, and every factory call site. The old static methods (zzn, zzo, zzm, zzj, zzw, zzx, zzp) become create, and zzc.zzwc() becomes DefaultExecutorProvider.getInstance(). The argument lists stay exactly as they are.

I could add thin aliases or keep the old names as deprecated forwarders, which would spare every component from changing at once. That would leave two names for each concept, and the sibling components are already moving to the new names directly. A straight rename in every caller is simpler and leaves no dead indirection. I also leave the untouched obscure names where they are: event.zzb.zzl, common.zzm, zzab, zzy, zzo, and nativead zzak, zzaz, zzax and zzay. Renaming those belongs to a separate, deliberate step, and pulling them in here would widen the change without a clear mapping.

Edge cases are mostly about ordering and arity. The comments in the constructor depend on assignment order. zzdin is built from zzdhv, zzdjd takes zzdjy and zzdjz, and the native ad uses a zzaif delegate to break a cycle. Since I only change names, that ordering must stay exactly as it is. The zzaip.zzag counts must still match the number of zzan and zzao calls, for example (4, 3) for zzdil and (1, 1) for zzdii and zzdir. I must not touch those. The raw (zzait) casts on the executor provider stay in place, because the provider is handed in as a raw type just as before.

Beyond this file, every other component that imports the old names needs the same treatment: the interstitial, rewarded video and first-party native components, and probably the banner and app-open components too. The renamed classes themselves must exist under the new names with the new static methods. I still need to check that no reflective or string-based lookup depends on the old class names, since a rename would silently break it.

For testing, compiling the whole module is the main guard, since a missed reference fails at build time. Beyond that, a test should build a third-party native ad component and confirm that the same emitters come out. The manual-tracking-URL pinger should still be built from zzdhf and the parent's zzden, and the video event emitter should still receive the listener pair from the video-callback provider. Impressions, clicks and lifecycle events should reach their registered listeners on the default executor, just as they do today.